The splash and app-open ad code is hard to follow because of vague names. The load callback parameter is called `obj`, the default branch copies it into a redundant local, and the activity field holding the load callback is called `startupTask`. We want clearer names with no change in behaviour.

In `SplashHolder.onAdLoaded`, the parameter is named `obj`. Case 0 stores it on the `AppOpenManager` together with a fresh load time. The default branch first copies `obj` into a local `appOpenAd`, then attaches an `AdFullScreenCallback` (argument 10) and shows it on the `SplashActivity` target. The copy adds nothing. I rename the parameter to `ad` and use it directly in both branches. The order stays the same: the callback is attached before `show`, and in case 0 the ad is stored before `loadTime` is set.

The activity field that `SplashAdRunnable` assigns before calling `AppOpenAd.load` is named `startupTask`. That reads like a runnable, but it holds a `SplashHolder` load callback. I rename it to `appOpenLoadCallback` and update the comment that depends on it. The field declaration on the activity, and any other places that read it, still need checking so everything compiles. There is no logic change to test, so a build and a quick splash-ad smoke run are enough.